Static analysis and the IDE flag redundant casts, needless boxing and unused locals across the app, which clutters warnings and hides real problems. The code should be cleaned of these so the warnings go away, with no change in behaviour.

In the waterfall view, the timing code casts the result of SystemClock.elapsedRealtime() to long, but that call already returns a long, so the cast does nothing. In the resize path, cheigth is assigned from height through an int cast. That height is probably already an int, so this cast is also redundant. I will check its declared type before dropping the cast. The cast of width to short for cwidth is a real narrowing, so I keep it. The width and height handed to Bitmap.createBitmap stay the same.

The same cleanup applies elsewhere. There are Preference casts on findPreference, Float.valueOf boxing before String.format, float casts on products that are already float, and the unused StringBuilder and commun3 counter in the transmit thread. None of this changes behaviour. Tests only need to confirm that waterfall timing, bitmap sizes and the formatted frequency strings come out identical.